When a user confirms a learned key in the DVD "match all keys" flow, the code saved for that key is wrong. The saved command is not the one the user just heard and confirmed; it comes back cleared. Infrared devices added from this screen are also stored with the matched command row number as their value, both in the add message and locally. These devices should be marked with the project's standard local-infrared value instead. The DVD screen should behave the same as the TV, set-top, air-conditioner and projector match screens, which need the same fixes.

In `saveKeyGuideCmd` the code calls `stopMatch()` first and then reads `mDeviceMatcher.getCurSendCmd()`. The existing comment says stopping first keeps the command from moving past the confirmed step. Stopping the matcher actually clears the current send command, so the read that follows gets nothing useful. The loop then writes that value into the first `KeyInfo` whose `getmKeyType()` equals `curButtonType`. The user's confirmed code is lost and the key ends up with an empty or stale command.

The fix is to read `getCurSendCmd()` into `cmdStr` before calling `stopMatch()`. I also need to rewrite the comment so it states the real reason for the order. I considered copying the command somewhere when it is sent, but swapping the two calls is smaller and keeps the matcher as the single source of truth. The loop itself stays the same: only the first matching entry is updated, and a key type with no entry still changes nothing.

The add-device step needs its own change. The template's `value="0"` is currently replaced with `mCmdRowNumber`, and `tAddedDeviceInfo.setValue` stores that same row number. Local infrared devices are meant to carry a fixed marker, so both places should use one shared constant, `InfraredConstants.CMD_LOCAL_VALUE`. A shared constant stops the five activities from drifting apart. Because the value becomes a string, the format specifier changes from `%d` to `%s`, and the file needs the new import. The `replace` call only touches the literal `value="0"`, so the rest of the message is unaffected. Whatever reads this value later, probably the device list or the control screens, still needs a look to confirm it handles the marker rather than expecting a row number.

The same ordering fix and value change apply to the TV, set-top, air-conditioner and projector match activities. A test should mock a matcher that clears its command on stop and assert that the confirmed command lands on the matching `KeyInfo`. It should also assert that a key type with no entry leaves the list unchanged. Finally, it should check that both the add message and `DeviceInfo.getValue()` carry the local constant and no longer the row number.